The database settings screen calls theme and menu entry points that no longer line up with the rest of the project. Other screens now render through ThemeKt.AppTheme and SettingsMenus.databaseMenu with explicitly typed callbacks, but this content still uses AppTheme.wrap and hands an untyped callback to databaseMenu. The screen should build and theme itself the same way as the other settings and upgrade screens.

DatabaseSettingsContent is a Function2 with two variants that both hold the same activity. The outer variant checks the changed flags with shouldExecute. When that passes, it wraps a new variant-1 instance in AppTheme.wrap(false, false, …, 384), and otherwise it calls skipToGroupEnd. The inner variant builds remembered callbacks and calls SettingsMenus.databaseMenu. The five Function0 callbacks are already cast to la.a_2, but remembered6 goes in only as Function1. The theme import points at app.theme.AppTheme. The upgrade screen has moved off its dialog theme onto ThemeKt.AppTheme, and SettingsGroupLambda now calls databaseMenu with la.a_2 and la.l_2 casts. So this file is the odd one out. It probably fails to resolve, or picks the wrong overload, once the old entry point is gone.

I am swapping the import for ThemeKt and calling ThemeKt.AppTheme with the same arguments: false, false, the same lambda key and 384. I am also casting remembered6 to la.l_2 so it matches the signature the other callers use. I am not adding a new wrapper or overload, because the peer files already settled on these names. The flags passed down stay at 0, and the skip path is unchanged. The remaining callers of AppTheme.wrap elsewhere still need a look. A test should render the settings screen, check that the theme wraps the menu once, and check that toggling the last callback still reaches the activity.